In the incident dialog, pressing OK only closes the dialog and never sends the requery the user confirmed. Cancel is wired to a separate cancel handler. OK should carry out the confirmed requery, and Cancel should just close the dialog and leave everything as it was.

Right now the OK button in the advanced dialog gets an IncidentDialogDismissListener, so confirming does nothing beyond closing it. Cancel gets IncidentDialogCancelListener. The user's confirmation is dropped. I'm giving OK a listener that performs the requery confirmation, built from the activity and the dialog like the others. Cancel then only needs to close the dialog, so I'm reusing IncidentDialogDismissListener there. That means the cancel listener import goes away and the confirm listener's import comes in. I'd rather reuse the existing dismiss listener than keep a separate cancel class, since "close and leave things unchanged" is exactly what dismissal does. Whether IncidentDialogCancelListener has other users still needs a look.

The confirm path probably reports back through the activity's confirmation callbacks. The failure callback, hasFailedConfirmation(long), stays a no-op, per its comment that a failure leaves the UI unchanged. Its @Override annotation comes off because the interface it overrode is probably changing in the other files. A test should check that OK triggers the requery and closes the dialog, and that Cancel closes it without sending anything.